The message-centre test, and other job tests like it, pick list rows and follow-up screens by position. They lay the RecyclerView out at a fixed 1080×1920 and take the holder at adapter position 0 or 1. They grab whatever activity was started next and compare class names by hand. This breaks whenever row order, header rows or layout size change, and a wrong screen shows up only as a class-name string mismatch. The tests should address rows by the data they show and fail clearly when the expected screen was not started. Then they read as user journeys, not index arithmetic.

Right now the system-notice part of the message test builds SysUI from the intent that MessageUI started next. It waits for two items, then calls measure and layout on the list at 1080 by 1920 and reads findViewHolderForAdapterPosition(0) and (1). It pulls the title text out of a TextView to check that the newest notice is "寒假学习礼包上线", checks that its read_ll mark is visible and that the second row's mark is gone, clicks it, and then checks the next started activity's component class name against H5UI before reading the url extra. The push-click test at the end does the same class-name comparison for MsgUI.

The weak point is that rows are found by where they sit, not by what they hold. If the adapter ever puts a header in front, or the fixed layout size leaves fewer rows attached, position 0 stops meaning "the newest notice", and the test fails or passes for the wrong reason. The started-activity checks repeat the same three lines everywhere. When no activity was started they die with a null pointer instead of saying which screen was expected.

The other job tests have the same problem. The radio and H5 tests cast to MultiTypeAdapter, and they and the scan test lay out by hand and click by index. I want one test-side helper, Screens, in the ui package, that all of them share. It needs five things. started(activity, class) returns the next started intent after asserting it targets that class, so callers can pass it straight into Robolectric.buildActivity or read extras from it. items(list, type) returns the adapter's items of a bean type. row(list, item) lays out as needed and returns the itemView bound to that item. names(list, type, fn) maps the items to labels so the order can be checked as one list. layout(view) lays out a view such as the banner inside a row. I could just bury the existing measure/layout calls in a private method in each test. That would keep the positional lookup and copy it four times, and the shared helper is what the other tests also need.

In this test the notices become a list of SysBean.DataBeanX.DataBean. I check the titles as a whole list, "寒假学习礼包上线" then "欢迎使用浙江口袋书", which pins the ordering too, not just the first title. The read-mark checks go through row() on notices.get(0) and notices.get(1). The click then has to hide read_ll on that same view. I keep holding the newest row's View across the click so I can still see it flip to GONE, which assumes the adapter updates the bound view rather than rebinding a different holder. That is probably true given the current assertion already does this. The H5 check collapses to started(sys, H5UI.class) plus the url extra. The server-side is_read wait and the pause/resume afterwards are unchanged. The TextView import goes, and Arrays, List, SysBean and Screens come in. The Intent import still appears in the file context, so I leave it.

For the push test, peekNextStartedActivity still gates the wait, and started(tab, MsgUI.class) replaces the class-name assertEquals. Its own assertion carries the check, so the return value can be ignored.

What the test should pin down is unchanged in substance. Both notices come in newest-first order. Only the unread one carries the mark, and clicking clears it. The H5 page opens with the holiday-bag url, the server records is_read as 1, and a notification click lands on MsgUI. The edge worth watching is row() finding an item that is not yet bound. The helper must lay out the list itself rather than rely on the caller.